On a lot-invoiced order, the line-level report shows the order's whole Billable figure on both the first and the second line. Column totals therefore count the order twice. An order with lines of 100, 200 and 300 from one manufacturer shows 600 on two rows instead of one. The whole-order figure should appear once, on the first line only, with every later line at zero. Reports that sum the column then match the order's real billable amount.

In Billable, a lot-invoiced order reports the order-wide figure from the transaction set rather than from the row. Whether a row gets it depends on the lotInvoiced flag, and setEvaluateLotLines sets that flag. Today the flag is set when i<=1 and cleared otherwise. The javadoc even gives the example true, true, false for rows A, B and C. So with a zero-based row index, rows 0 and 1 both carry the total. The inline comment in getValue repeats "index 0 or 1". This looks like a mix-up between one-based and zero-based counting. The intent is plainly "the first row", so the condition should be i==0. I'll update the javadoc example to true, false, false and fix the inline comment to match.

I'm keeping the per-index flag rather than reworking how the report drives Billable. Other callers probably rely on setEvaluateLotLines, so I still need to check where the index comes from and confirm it really starts at 0. The existing rule that orders mixing manufacturers give zero is not touched. The test should seed a lot-invoiced order, P-1005, with three uncancelled lines of one manufacturer, M1, priced 100, 200 and 300. It should read every row in turn through a single Billable instance, the way the line report does, so any state carried between rows is exercised. It then asserts "$600.00", "$0.00", "$0.00". The test needs java.sql.Statement for the MERGE setup.